The voice control screen's composition code still goes through our own app-level Compose helpers: a local empty-slot marker and a local remembered-lambda wrapper. Other screens are moving to the Compose runtime API directly, so these helpers are being retired. This screen should build and behave exactly as before on the runtime's own API. That means the same remembered callbacks, the same slot order, and the same showContent call with the language list and its loading flag. Otherwise it is left depending on helpers that are going away, and its group handling can drift from the runtime's expectations.

ScreenComposeLambda has two parts. The outer part, when shouldExecute passes, wraps a new id-1 ScreenComposeLambda in a remembered lambda under key -1568903532 and hands it to C_2.f. The inner part remembers one callback per slot, rebuilding each only when its key changed or the stored value equals the empty marker. It then calls screen.showContent and closes its group with composerImpl.end(false). The empty marker comes from ComposerEmpty.value, and the lambda wrapper is ComposableLambdas.rememberComposableLambda taking only a key, the lambda and the composer. Both are our own helpers rather than runtime entry points, and they need to go.

The replacements are the runtime's own. The empty check will compare against Composer.Companion.getEmpty(), so the "rebuild when key changed or slot empty" logic stays the same and only the marker's source moves. For the lambda I call ComposableLambdaKt.rememberComposableLambda(-1568903532, true, lambda, composerImpl, 54). I keep the key, pass tracked as true, and pass 54 as the changed argument, the same form the partner-app and Bravonix lambdas will use. I could keep a thin local wrapper that forwards to the runtime, but that just keeps the helper layer alive. The point is to drop it, and matching the other files makes the remaining migrations mechanical. The group close becomes composerImpl.endReplaceGroup(). I still need to check that the start call opening this group is a replace-group start. A mismatched start/end pair would corrupt slot order, which the comments here are careful to keep.

The showContent call should no longer read the language state's languages and isLoading fields directly. It will use getLanguages() and isLoadingLanguages(). So the language state type probably exposes accessors now, and I need to confirm those names exist there. Every other argument, including the trailing 0, 0, 3072, keeps its position, since the comments say the callbacks must follow showContent's parameter order. In this file shouldExecute already takes the skippable test first and the force bit second, so that call stays as it is, unlike in some sibling files.

A test should pin down a few things. Recomposing with an unchanged screen must hand showContent the same callback instances. Changing the screen must rebuild them. The language list and its loading flag must reach showContent from the language state, not from the voice control state. It is also worth running a recomposition that skips the inner body, to confirm skipToGroupEnd still balances the groups.